FileIntentHelper builds its view and APK-install intents with raw integers: an SDK level of 24 and flag values like 268435457 and 0x10000001. Nobody can tell at a glance which flags are set or why. The file should say what it means, using the platform's named constants, with no change in behavior, matching the cleanup going on elsewhere in the app.

Right now the file-open path checks Build.VERSION.SDK_INT against 24. On that branch it adds flags 268435457, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_GRANT_READ_URI_PERMISSION (0x1), and then builds a FileProvider URI. On older releases it adds 268435456, which is FLAG_ACTIVITY_NEW_TASK alone, and uses Uri.fromFile. openApk adds 0x10000001, the same pair as the FileProvider branch. I'll replace each literal with the named constants, and the 24 with Build.VERSION_CODES.N. These values are compile-time constants, so the compiled intent flags stay identical. Nothing is lost on pre-N: the else branch never granted read permission before either.

The important point is to keep the grant-read flag exactly where it already is. It belongs on the FileProvider paths, because the receiving app needs it to read a content URI. The Uri.fromFile path only gets NEW_TASK. I'm not restructuring the branches or merging them. Any check here would just confirm the flag values match the old integers.